The music history screen calls the player DAO and the URL helper by names that no longer match what the other screens use (queryAll and Utils.fixMediaUrlPort). It should use those same names so the project builds and history sounds get their URLs fixed the same way.

Right now MusicHistoryFragment loads sounds with musicPlayerDao.queryHistory() and rewrites each URL with Utils.convertUrl. The other screens are moving to one naming. The sheet and random-listen presenters now call Utils.fixMediaUrlPort. RecentlyPlayActivity reads the same player table through queryAll. If the fragment keeps the old names, it probably stops compiling, or it ends up with its own path that treats URLs differently. So I point the fragment at queryAll and fixMediaUrlPort rather than keeping the old methods as aliases, which would leave two names for one thing.

I still need to check that queryAll returns the same rows and order that queryHistory did. The history list should not change in content. The null-or-empty guard stays as it is, so an empty history still skips the URL pass. The DAO is still built from getContext() inside the task, and the existing comment warns that this can be null by then. Any other callers of the old names must be updated too. A test should confirm two things: a stored history entry comes back through queryAll, and its URL comes out exactly as fixMediaUrlPort produces it.